When the autofill activity opens in "save" mode, it shows the save offer even while the vault is locked. On a fill request, the user has to pick an item from the list even when stored items plainly match the form. The vault should be unlocked first in every case. After that, matching items should fill the form at once, with the picker kept only for forms that match nothing.

Today the `when` in zn checks `mode == "save"` first, so showSaveOrUpdate runs before anything looks at `store.masterKey`. The unlock screen is only reached on the fill path, and there it also appears whenever `form` is null, even if the vault is already open. After unlocking, every fill goes through showEntryList and waits for a tap. I want the lock check to come first and to depend only on `masterKey == null`. Then save mode, or a missing form, goes to showSaveOrUpdate. Otherwise I filter `VaultRepository.liveItems(store)` through filterMatchingEntries against the form. If anything matches, I hand the matches to a VaultCoroutine (kind 0) through `w35.d`, keyed on the form, so the fill answers and finishes without a pick. If nothing matches, I fall back to the existing picker and buildFillResponse. The class comment should describe this new order.

The tests need to follow. The locked-fill test should unlock and then expect the activity to finish with the Shop dataset and no tap. A new case with a non-matching package should show "選一個項目填入" and fill from the list. The save test now has to unlock before the "存到金魚腦保險箱？" offer appears.